Code that reads and writes the wind-down state is split across two enum types with different accessors, for example fromValue beside forNumber, and number beside value. Every place that maps wind-down state numbers, including the status-off card binder, should use one type. Then state checks, fallbacks to UNKNOWN and error messages all behave the same way.

This binder reads the state number from the config's durationMinutes, as the existing comment notes, and maps it through WindDownState.forNumber. A null result becomes UNKNOWN. Any state other than NOT_IN_WIND_DOWN throws an IllegalStateException naming the state. The other wind-down callers are moving to WindDownState2. These include the suspend function, MultiCaseAsyncFunction2, the bedtime and state updaters, and the slice provider. Leaving this binder on the old type would mean comparing against different constants in different places. So I switch it to WindDownState2.forNumber, WindDownState2.UNKNOWN and WindDownState2.NOT_IN_WIND_DOWN. The control flow stays as it is, and so does the use of durationMinutes. I am not rewriting the double lookup either. Keeping the change mechanical keeps review easy.

One thing needs a check: the exception message concatenates the enum. Its toString under WindDownState2 should still print the constant names. Writers elsewhere switch from .number to .value, so I need to confirm the numbering matches. A test should check three cases. NOT_IN_WIND_DOWN binds without error. IN_WIND_DOWN throws and names that state. An unrecognized number falls back to UNKNOWN and also throws.